The WeChat tests in the social-login suite (quick log-in, log-in again, and binding WeChat in the account manager) fake WeChat's answer by posting the login bus event straight from the test. They never go through WXEntryActivity, the screen the WeChat SDK actually calls back into, so that screen's handling of the reply is untested. They also ignore the request's state, which is what tells a log-in apart from a binding. The tests should deliver WeChat's reply the way the SDK does, carrying the right state for each flow.

Today `weChatAnswers(code, openId)` does two things. It registers the code-to-openId mapping on the fake server under `userWechat.codes`. Then it builds a `BusEvent` with action `BusAction.LOGIN_WX` and the code as content, and posts it on `BusProvider`. The log-in fragment and the account manager then react as if WeChat had answered. That shortcut jumps straight to the listeners. The real path starts when WeChat calls `onResp` on `WXEntryActivity` with a `SendAuth.Resp`. That activity probably checks the error code, reads the code and state, and turns them into whatever event the screens listen for. None of that runs in these tests. All three callers also post the same `LOGIN_WX` action, including the binding test, so the tests never check that a bind reply reaches the bind handling and not the log-in handling.

I could add a separate bind action and keep posting events from the test. That would still test only the listeners, and it would hard-code in the test what `WXEntryActivity` decides to emit. Driving the activity itself covers the translation too. So I'll build a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and the given `code` and `state`. I'll start `WXEntryActivity` through `Robolectric.buildActivity(...).setup()`, call `onResp` on it, and assert that it is finishing afterwards, since an entry activity shouldn't stay on screen. This drops the `BusAction`, `BusEvent` and `BusProvider` imports from the test and brings in `WXEntryActivity`, `SendAuth` and `BaseResp`.

The helper gets a third parameter, `state`. Callers pass the constant the requesting screen itself uses: `NewLoginFragment.WX_LOGIN` for the two log-in tests and `AccountManagerActivity.BING_WX` for the binding test. Using those constants rather than string literals keeps the test in step if someone renames the state value, and it makes each test say which flow it expects. `NewLoginFragment` needs an import. I still need to check whether `AccountManagerActivity` is already reachable from the test's package or needs one too.

There are a few edge cases. `WXEntryActivity` has to come up cleanly under Robolectric with `setup()`. Its `onCreate` probably hands the intent to the WeChat API object, which needs a look so it doesn't fail without a real WeChat intent. The server mapping still has to be registered before `onResp`, because the app may exchange the code right away. In the first test the app has already shown the "请安装微信" dialog, so the reply arrives while that dialog is up. The existing `controller.pause().resume()` and `AppRun.settle(1500)` after the reply stay as they are, so any handling deferred to resume still runs.

The tests should keep pinning the outcomes they already check. After a log-in reply, `/web/api/user/qqOrWeixinLogin/v1` receives `openId` "wx-openid-7". A second log-in with a new code maps to the same user id. A bind reply leaves `bindings.wx.unionid` equal to "wx-union-7". Added to those, each reply must leave `WXEntryActivity` finishing. Together these show the reply travels the SDK's real route and that the state sends it to the right flow.